The record-store class that saves and loads the top scores, and the other canvases and helpers in this game, build every log message and every on-screen label through a hand-written chain of new StringBuffer(), append and toString. That style is verbose, hard to read, and spreads a single message across the line or over several lines. We want these written as ordinary string concatenation instead, so the code reads like normal Java and is easier to maintain. The printed text and drawn labels must stay exactly the same, character for character.

In the score store, save, the two readers that walk a RecordEnumeration, the methods that open the store and then hand off to them, and the delete and close helpers all print diagnostics. Each one builds its text with an explicit StringBuffer, appends a literal and a value (an int score, a name, or an exception), and calls toString before passing the result to System.out.println. The other files do the same for their image-loading errors, their sound errors, and labels that are actually drawn, such as "TIME " plus the time left, "LEVEL " plus the level, and the leading space before a score on the scores screen.

Nothing is broken here. The problem is readability. The explicit chains hide simple messages behind boilerplate. Java's + operator on strings gives the same result, because the compiler turns concatenation into the same kind of append-and-toString sequence. So I can replace each chain with plain concatenation and the output does not change.

The important thing is to keep every string exactly as it is. That includes the odd literals such as "exedfkfguhvbjcbvduygfdshbxcnvbxyfgdh", the misspellings, and the run of spaces in "Exeption hai resetscor me       ". Some messages have no separator between parts, for example "Addee" + score, and "Problem In printscore" + ex, and the boy line where score is followed directly by girl. They keep that lack of a separator. I am not fixing any wording while doing this.

Evaluation order also matters. In the boy line, the concatenation begins with the String boy, so score and girl are appended as strings. No numeric addition can happen there. The ResultScreen label "LEVEL " + level + "  TIME " + timeLeft also starts with a literal, so it stays pure string concatenation. In MenuCanvas, " " + scores[i] starts with a string too, so the int is converted to text, not added. Exceptions are turned into text by their toString method, just as StringBuffer.append(Object) did before.

A test should pin down that each message and each drawn label comes out byte-for-byte the same as before. Worth checking in particular are the score line in the reader, the scores-screen value, and the GameBoard and ResultScreen status strings, since the last three are visible on screen. The record format, the sorting and the qualification logic are untouched. This change only affects how strings are built.